RxJava types in this code are imported under misleading aliases. Observable is called Flow, Completable is called Job, and some places use meaningless names like Wy0, kA0, SY or FourArgFunction. Readers can mistake Rx streams for coroutine Flow and Job, especially in code that also uses kotlinx.coroutines. The signatures should show the real RxJava types by name. Behaviour and public API shapes must stay exactly the same.

TitleApiImpl imports io.reactivex.rxjava3.core.Observable under the alias Flow. Every override in it then declares a Flow<DataResult<...>> return type: requestTitlesObservable, transferFavoriteTitles, addFavoriteRequest, removeFavoriteRequest and requestTitleTransferList. At runtime these are Rx Observables passed straight through from the repository. The alias is the only problem, since it suggests a coroutine Flow that nothing here produces. The fix is to drop the alias and spell out Observable in each signature. The bodies stay as they are.

The aliases are applied per file, so the TitleApi interface this class implements probably needs the same treatment. Kotlin compares the underlying types, not the aliases, so the overrides keep compiling either way. Elsewhere I'm doing the same thing in TitleManager, the start-page closures, the title-page Function4 closure and AdsManager, and other files probably need it too. One case needs care: a plain Function import could clash with kotlin.Function wherever both are referenced. That's worth a check in each file I touch. Doc comments in TitleManager still say [Flow] and [Job], and those will no longer resolve, so they should be looked at. No test can see a rename like this, so a clean compile plus the existing tests passing is the check that matters.